The result callbacks in ResultHandler carry leftover statements that do nothing. There is a bare `viewModel.getClass()` call before the bitmap save task is built, and an unused `MainSnipWebFragment.Companion` local in the load-state branch. There is also a fragment manager variable named just `k`. These make the handlers harder to read and review. I want them cleaned up so that each branch shows only what it really does, with no change in behaviour.

In the crop branch, ResultHandler reads the hit rect of the crop view into `cropRect` and builds a `CroppedBitmap`. It then fetches the `PdfConversionViewModel` and calls `viewModel.getClass()`, discarding the result, before passing the view model into `BitmapSaveTask`. That call has no effect I need. It reads like a null check, but `BitmapSaveTask` receives the view model either way, so I'll drop it. The `default` branch copies `MainSnipWebFragment.Companion` into a local that is never read, so that goes too. In the ErrorLoading path, the parent fragment manager sits in a variable called `k`. I'll rename it to `fragmentManager` so the replace-with-`WebErrorFragment` transaction reads plainly. The transaction itself, the dismiss of `dialog3`, and the toast with the error message stay as they are.

One edge case is worth watching. If `getViewModel()` could ever return null, removing `getClass()` would move any failure later, to wherever the task first uses the view model. I'd want to confirm that `BitmapSaveTask` copes with that, or that the getter never returns null. Beyond that, nothing changes in logic, so a test only needs to pin down behaviour. An ErrorLoading state should still replace `fragment_container` with `WebErrorFragment` and show the error message. A crop result should still schedule the save on the io scheduler. The same unused-companion cleanup runs through ViewUpdateAction and FileResultHandler, and the same clearer-naming pass applies in TextEventHandler and PdfImageViewerFragment, so I'll keep those consistent.